The activity that hosts the Compose login screen relies on helpers with unclear names for its key steps: wrapping the content lambda, choosing layout parameters, and registering lifecycle and view-model owners on the decor view. Nobody can tell at a glance what the screen does at startup, and the code is fragile to review or change. The screen should use the standard AndroidX and Compose APIs under their real names, with identical behaviour. The login UI should still reuse an existing ComposeView and keep any owners already registered.

Today onCreate builds its content with p0.b_2.c(-1915390151, new LoginUIActivityContent(...), true) and takes layout params from a shared d.c_2.a. It checks and sets decor-view owners through v0_2.a/b and w0_2.a/b, next to the already readable ViewTreeSavedStateRegistryOwner calls. The get-then-set pattern plainly maps to ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner. The content wrapper is Compose's ComposableLambdaKt.composableLambdaInstance. Its signature puts the boolean before the lambda, so I reorder the arguments to (key, true, lambda) and keep the key -1915390151 so composition identity does not change. The result type becomes kotlin.jvm.functions.Function2.

For the layout params I create new ViewGroup.LayoutParams(WRAP_CONTENT, WRAP_CONTENT) locally instead of keeping a reference to an opaque shared field. That is probably what the shared value held, since it matches the usual default for Compose activity content, but I need to confirm before relying on it. There is also a small inconsistency: the method stores the params in layoutParams and then passes d.c_2.a straight to setContentView. I pass the local variable so a single value is used. I leave the ComposeView reuse logic and the early finish() when the config provider is missing untouched.

The order matters and stays as it is. Each owner is set only when get returns null, so an owner that is already registered is never replaced. All owners are attached before setContentView, so the composition can find them when it attaches. The same kind of renaming goes on in nearby activity code, such as the login guide click handlers. A test should launch the activity and check three things. The decor view reports this activity as its lifecycle, view-model store and saved-state owner. The content view is attached with wrap-content params. An existing ComposeView child is reused and not duplicated.